SyncDataSource exposes every operation under the single-letter names a and b, told apart only by their parameter lists. Callers cannot tell which overload reads, writes, marks or deletes parts. The interface should describe its operations by name and give list-returning reads a proper element type.

Right now SyncDataSource has six overloads of a and two of b. Which operation runs depends only on argument types. a(String, Continuation) and b(String, Continuation) differ by one letter, and so do a(CydeTo, ...) and b(CydeTo, ...). That makes a wrong call easy to write and hard to spot. I am giving each method a name that says what it does: markUploadedById, insertPart, markUploaded, uploadPart, getPartsByJourneyId, getAllParts, deleteByJourneyId and storePart. The lookup by journey id gets Continuation<? super List<CydeTo>>, so Kotlin callers get a typed list back. The DAO's getPartsForJourney and getUploadReadyParts gain typed continuations the same way.

Renaming is better than adding wrapper methods next to the old names, because then the ambiguous overloads would stay callable. The signatures are otherwise unchanged, so this is a pure rename. Every implementation has to be updated, and so does every caller, such as CydeToManager, which deletes files before rows and now calls getPartsByJourneyId and deleteByJourneyId. Other call sites probably need a look. A test should check that deleting a journey still fetches its parts and removes them by id.